ShippingModeAction and many sibling callback classes still refer to the Kotlin runtime's lambda base class and one-argument function interface by the unclear names sy.j_2 and ry.c_2. These classes should name the real Kotlin types so they are readable and consistent with the rest of the codebase.

ShippingModeAction extends sy.j_2 and implements ry.c_2, imported under those opaque names. The class is a single callback type whose behaviour depends on constructor argument order, with variant 0 for shipping-mode confirmation and 1 for Find My data. Sibling callbacks such as IdentityLambda, ShiftingPointsMapper and DialogFunction use the same pair, and several also call eo.r_2.r for null checks and return fy.t_2.a as the unit value. These names are unclear, and they hide that these classes are plain Kotlin lambdas taking one argument.

I mean to swap the imports here for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and keep everything else. In the sibling files the same rename goes with Intrinsics.checkNotNullParameter and Unit.INSTANCE. A wrapper or alias type would only add another layer over the real types, so referring to them directly is better. The x(Object) override probably stays as written, but I still need to check how invoke is mapped onto it. A compile of the project, plus existing callback tests, should show that behaviour and return values stay the same.